When the player bowls, the game screen writes the batting side's final score into the team A score slot, and it does this at every innings end: losing, winning, running out of overs and ties. This overwrites team A's score with team B's. The result screen also gets no runs total to work out the target. The end-of-innings screen should show the correct chase target, and each team's score should stay in its own slot.

Right now, every path in the bowling game that ends an innings does the same steps. It tags the result intent with "ball", sets StaticDat.teamAScroe to run/wicket, copies SelectTeam.ovr into SelectTeam.overs, removes the entities and starts the result activity. There are four such paths: the lost branch, the won branch where wonB and won are set, the StaticDat.Balll branch, and Tie(). In bowling mode, though, the score being built belongs to the other side. So I am writing it into the wrong team's field and overwriting team A's score. The target is probably worked out from Bowlling.run, and none of these paths sets that, so the end-of-innings text cannot show a correct "Target".

The fix is to write the score into StaticDat.teamBScroe and to set Bowlling.run = run in all four paths, so no exit is left writing to the wrong slot. I could factor the four copies into one helper. But they are already separate, and a small fix that matches the existing style is less risky. I still need to check what GameResult reads for the bowling case, so the display uses teamBScroe and Bowlling.run.

Tests should reset teamBScroe alongside teamAScroe. They should check teamBScroe after the innings-end, lost, won and tie cases. One case should confirm that scoring 4 shows "End of the Inning" with "Target: 5".